When the stream buffers its blocks on disk, the write path goes straight to the temp file object instead of through the class's own disk-write helper. That helper exists but ignores any offset and always writes from position zero. All disk writes should go through one helper that honours the caller's offset, so both paths handle partial blocks the same way.

Today, when buffersOnDisk is set, the block-append path calls tempFileObj.writeFile(nextBlock, offset, length) directly. Meanwhile the private writeToDisk(nextBlock, length) helper sits beside readFromDisk but always passes 0 as the offset. So the helper could not serve the append path as written: routing through it would silently drop the offset and write the wrong bytes whenever a caller hands in a slice that does not start at index zero. That is probably why the direct call was used.

I'll give writeToDisk an offset parameter and have it forward both offset and length to tempFileObj.writeFile. Then I'll point the on-disk branch at the helper, so disk writes sit in one place, mirroring readFromDisk. Any other callers of the old two-argument form need to be found and given an explicit offset, most likely 0. A test should append a block with a nonzero offset while buffering to disk, then read it back and check that exactly bytes offset..offset+length come out.